The error-report test in AjudaTest pins the mail subject to a hardcoded "SIAI-DP Coleta" after the "[erros-sistemas]" prefix. If the configured system name changes, the test breaks even though mailing still works. It should check the subject against the system name that is actually configured.

The test starts a local SMTP listener and triggers a fatal-error report. It then reads the captured mail with soft line breaks ("=\n") removed. It checks the recipient "erros@localhost", the subject, and the stack trace of the IllegalStateException "falha de teste". The subject check compares against a literal system name, while the code that builds the subject probably takes the name from configuration. That literal duplicates configuration in the test and fails as soon as the name is changed.

The test already reads expected messages from bundles, for example the success message from ResourceBundleFactory.getMessagesBundle(). I'll follow the same pattern and build the expected subject from ResourceBundleFactory.getSystemCoreBundle().getString("system.name"), keeping the "[erros-sistemas] " prefix literal. I still need to confirm that the mail-building code reads the same key. If it reads a different key, the test would be pinning the wrong thing. The other assertions stay as they are.